The stage-end and session-end signals between views, managers and the session controller are matched by repeating the literal texts "STAGE ENDED" and "SESSION ENDED" in many classes. A typo in any copy would silently break stage progression. All senders and receivers should share one definition of each command.

In DataInputSequenceManager, actionPerformed compares the action command against the literal "STAGE ENDED". Once the accumulated data is acceptable, it forwards a new ProblemEvent with that same literal to root. DataInputManager, DataInputView, DataOutputView, DataOutputManager and SessionManager each hold their own copy of the string. SessionManager also has a copy of "SESSION ENDED". Nothing ties these copies together, so a misspelling would compile and then the stage would simply never advance. I want to keep these commands as plain strings rather than turning them into an enum, because ProblemEvent carries them as action commands and the listeners compare with equals.

The cleanest home for the shared values is ProblemEvent itself, which every class involved except SessionManager already uses, so STAGE_ENDED and SESSION_ENDED become public constants there. The constants have to keep exactly the current text so the runtime behaviour does not change. I need to update every sender and every comparison together, and SessionManager needs an import for ProblemEvent. Other places that use these strings still need a look. A test should fire a stage-end event through a manager and check that root receives the same command and that SessionManager advances currentStage.